Editing a value in the balloon config screen loses the typed digits when the system locale uses a decimal comma, such as German. Starting from 10.0, typing 5 should give 10.05, but the value never changes. Typed fractions should work in every locale.

When a value field opens, `editBuf` is seeded with `String.format("%.0f")` for ranges whose min is 10 or more, and with `String.format("%.1f")` for the rest. Both calls use the default locale, so under GERMANY a setting at 10.0 starts as "10,0". Typing 5 gives "10,05". `parseDouble` rejects that, and text that is not a number is dropped, so the setting stays at 10.0. Using a locale-aware parser on commit instead would clash with the point the user types through key 46. It is simpler to seed the buffer with `Locale.ROOT`, which always writes a point and matches what `parseDouble` expects.

The schedule mixin's `formatConfigValue` feeds an edit buffer the same way, so it needs the same change. The test opens the gyro category and switches to `Locale.GERMANY` only while clicking gyro strength, typing 5 and pressing Enter. It restores the old locale in a finally block so other tests are unaffected. It then checks that the screen shows "10.1", which is 10.05 rounded.